The entity event handlers carry redundant casts and wrapping parentheses. These include parenthesised `(source)` receivers around the ALPHA effect check and the capability lookup, and an `(Entity)` cast on `event.getObject()`. They add noise without changing behaviour. I want them cleaned out so the code reads plainly, with every handler behaving exactly as it does now.

In the damage handler, `source` is already typed so that `m_21023_` and `getCapability` resolve on it directly. The parentheses around it do nothing. In `onAttachCapabilities`, the event is an `AttachCapabilitiesEvent<Entity>`, so `event.getObject()` already returns an `Entity`, and casting it to `(Entity)` before calling `getCapability(AlphaProvider.KILL_COUNT)` is redundant. The `instanceof LivingEntity` check still guards the attachment. The KILL_COUNT presence check still prevents double attachment of the alpha and quicksand providers.

I am only dropping the parentheses and the cast. I am not restructuring the conditions or touching the kill-count damage arithmetic. The same cleanup applies elsewhere: the `(Item)` casts on `WabItems.ANCIENT_CLUB.get()` in the enchantments and the `(Block)` casts in the sand buckets, along with their now-unused imports. This file probably needs no import change, since `Entity` and `LivingEntity` are still referenced. Nothing observable changes, so a compile is the main check. A quick test should confirm that living entities still get both capabilities once and that alpha-effect damage behaves as before.